API-level checks in the Android utilities compare `Build.VERSION.SDK_INT` against bare numbers like 19, 12 and 21, and `@TargetApi` uses raw integers. Readers have to look up what each number means. The checks should state their intent plainly without changing behaviour on any device.

In `getBitmapSize`, the code picks `getAllocationByteCount` when the SDK is at least 19 and `getByteCount` when it is at least 12. Otherwise it falls back to `getRowBytes() * getHeight()`. `getScreenShotBitmap` carries `@TargetApi(4)`. These numbers are correct, but they are opaque, and the lint tools that recognise named constants read them more easily too. I'll use the named version codes: `KITKAT` for 19, `HONEYCOMB_MR1` for 12 and `DONUT` for 4. They are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they did. The existing "API 19" comment can stay as a cross-reference.

The same cleanup belongs elsewhere. `WebViewActivity` uses 21 both in the `setMixedContentMode` guard and in `@TargetApi`, and those become `LOLLIPOP`. Other files probably still hold raw levels and need a pass. There is no behaviour to test beyond confirming that each constant's value matches the number it replaces. The existing build and lint run should stay clean.